The model classes that parse server JSON, starting with Genres, are written against Gson types and calls with unclear short names (g_2, j_2, t, q, j, d, p, e). That makes the parsing logic hard to read and maintain. They should use Gson's public JsonObject/JsonArray API, with parsing behaviour left unchanged.

Today the Genres constructor takes a j_2. If "genres" is present and its value passes the j() check, it hands q("genres").d() to setBannerList. That method creates a fresh genreList and builds a Genre from each p(i).e() entry, skipping any entry that throws. The names are unclear, but their use lines up with Gson's has, get, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject. I'm switching to JsonObject and JsonArray with those calls so the code says what it does. Renaming setBannerList to match genreList is tempting, but other code probably calls it, so I leave the name alone.

The behaviour must stay the same. genreList remains null when "genres" is missing or JSON null. A failing entry is still skipped while later ones parse. Since a parameter type changes, every caller and the Genre constructor have to move to JsonObject as well. The sibling models (BannerList, Events, LastNews, DownloadHistory, HomePageContents) need the same treatment. Tests should cover a missing key, a null value giving a null list, and an array with one bad entry that still yields the good ones.